When I pick several skills in the custom skill options popup and submit, only the last selected skill is sent to the server. The earlier picks are lost. Every selected skill should be submitted so that the user's full choice is saved.

The cause is in submitSkills. It collects the selected ids into a Map under the key "attribute_info_id[]" and puts every id under that same literal key. Each put overwrites the one before, so the map ends the loop holding a single entry. With three selections, only the third id is sent. A map can't hold repeated keys, so I need a distinct key per item. Putting the loop index in the brackets, "attribute_info_id[" + i + "]", keeps one map entry per id. A typical PHP-style backend should probably still read that as an array, though I still need to check that the endpoint accepts indexed keys. The map is a ConcurrentSkipListMap, which sorts keys as strings, so with ten or more items "[10]" sorts before "[2]". The explicit indexes should still tie each id to its position. The "" concatenation stays as it is, so a missing id still goes out as "null". A test should select three items and assert that the params hold three entries keyed [0] through [2] with the matching ids.